The knob riding screen misbehaves across sessions. The first elapsed-time tick of a ride is wildly wrong. A failed Bluetooth write stalls the screen while it retries. Bike polling stops for good if the service is not ready when it first runs. The exported heart-rate text trims the wrong characters from each row. Rows from an earlier ride leak into the next one. Hitting the sport limit skips the rest of the end-of-ride handling. I want each ride to start clean and time correctly, writes to retry without freezing the UI, polling to keep going, and the record text to be cut cleanly.

The tick computes tempTime from lastTickMillis. On the very first tick that field is still 0, so the delta is the whole epoch time and the first sample is garbage. I'll seed it from sportStartMillis when it is 0, so the first interval matches tempAllTime. In bikePollTask, a null bikeService makes run() return without rescheduling, which kills the poll loop permanently. I'll post it again after 200 ms so polling resumes once the service binds. I still need to confirm that uiHandler is always non-null there.

sendCommand currently sleeps 100 ms on a failed writeCharacteristicWithResult and then calls itself recursively. This probably runs on the main thread, so it blocks the UI, and repeated failures keep deepening the stack. Posting a delayed retry on uiHandler with the same command string gives the same 100 ms spacing without blocking or recursing. The retry still has no cap, same as today. I'm guarding on uiHandler being non-null so a late failure after teardown doesn't crash.

For the heart record text, each row was trimmed with length() - 2. That assumes the last field is exactly one character wide, so that the two characters dropped are that field and its comma. Cutting at lastIndexOf(',') drops the final column whatever its width. That relies on every row containing a comma, which I should check against where the rows are built. sportRecordRows is never cleared in the reset block, so I'll clear it alongside the other counters. In the sport_limit_max branch, the early return skips whatever follows the block after the toast. I'm letting it fall through so the normal end handling still runs. The code after the block needs a look to make sure it tolerates that path.

Tests should pin down several things: a sensible first tick delta, no rows carried over after a reset, correct trimming of a row whose last field is one or three characters wide, and poll resumption after a late service bind.